The binding classes have redundant casts. In this file, the constructor casts idToIndex to SparseIntArray before handing it to mapBindings. Similar no-op casts appear across the other bindings. They add noise and lint warnings. Drop them without changing behavior, so the generated-style code reads cleanly.

The public constructor of RechargeDialogBinding2 builds its binding array through ViewDataBinding.mapBindings with length 11, a null IncludedLayouts, and idToIndex explicitly cast to android.util.SparseIntArray. Since idToIndex is probably already declared as a SparseIntArray, that cast does nothing. It only triggers redundant-cast warnings. The cast on null for IncludedLayouts is different. It may be needed to pick the right mapBindings overload, so I leave it alone rather than risk ambiguity. I should still confirm idToIndex's declared type before dropping the cast.

The same pattern shows up elsewhere. BillboardBinding3, ConfirmDialogBinding, TopicMomentBinding2, ClanEditBinding and RecyclerPageBinding cast idToIndex the same way. ClanEditBinding also casts values to String before setValue. InviteRecordsBinding casts a freshly built ViewStubProxy to its own type. I'll clean those up together. Nothing should change at runtime: the array length, the slot mapping and the constructor arguments all stay the same. A compile check plus inflating each layout and confirming the bound views resolve should pin that down.